The tab row width that the tab adapter totals up keeps growing every time a row is rebound, for example after a click or a scroll. Three 100px rows bound twice add up to 600 instead of 300. The total should count each row's width exactly once, however often that row is rebound, so anything sizing or scrolling the tab strip gets a correct width.

In the view holder's bind path, the row's root layout is measured with measure(0,0), and getMeasuredWidth() is then added to the adapter-wide mItemWidth. Binding is not a one-time event. RecyclerView rebinds positions on notify calls, clicks and scrolling, and every rebind adds that row's width again, so the running sum inflates without bound. Resetting mItemWidth isn't viable, because binds happen per row in no guaranteed order. Recomputing the whole sum would need every row measured at once.

My plan is to remember the last width recorded for each adapter position in a SparseIntArray. On bind I add the new measurement and subtract whatever that position contributed before. For a first bind, get() returns 0, so the math reduces to plain addition. If a row's measured width changes between binds, for example from different text, the total tracks the new value rather than keeping both. The last-item right padding handling comes after the measurement and stays where it is. A test should bind the same positions repeatedly and assert the total equals the sum of distinct row widths. If the data set shrinks, stale positions would probably remain counted, so that still needs a look.